The SDK's track classes carry no class-level documentation. A reader can't easily tell whether TrackSnippet or Track is the short or the detailed form of a TRACK content object. Each should get a brief doc comment saying which it is, and the surrounding formatting should be tidied up.

TrackSnippet extends Ooi and is deserialized through its Builder, which extends OoiBaseBuilder. Track extends OoiDetailed. Nothing on either class says that one is the snippet and the other the detailed form of a TRACK object, so users have to work it out from the base classes. I'll add a one-sentence Javadoc above each annotated class declaration. TrackSnippet's will describe the snippet (short form) of a content object of type TRACK, and Track's will describe the detailed form. The two comments are worded in parallel so the pairing is obvious.

While I'm in these files I'll also drop the blank line between the Jackson imports and the sdk imports. In TrackSnippet I'll remove the doubled blank line after getTimes. None of this touches behaviour: annotations, fields and builders stay exactly as they are, so no test is needed. The other snippet and verbose object classes probably deserve the same treatment, so I'll check those for consistency.